The daily login reward streak is hard to follow in the game screen code. It is stored in four progress fields whose names describe scrolling and loading: the saved year, month and day of the last collected reward, and how many rewards have been collected in the current streak. Anyone reading the date check, the slot drawing or the reward commit has to remember which "scroll" or "loading" value means which. The fields should have names that say what they hold. Game behaviour and the existing saved preferences must stay exactly as they are.

Today the reward streak lives in four int fields on MenuManager. loadingY holds the year the last reward was collected, scrollOffset the month, scrollMax the day, and loadingX how many of the five rewards have been claimed. GameScreen reads them in the daily check to decide whether the last reward was yesterday. It switches on loadingX to draw the collected slots and to pick which reward to give, and in each reward case it increments loadingX and copies year, month and day into the other three before saving. The names are unclear for this purpose and give no hint that these are a date and a counter. The comments already have to explain them, and the date check is long and repeated, so misreading one field for another is easy.

I will rename them to rewardYear, rewardMonth, rewardDay and rewardDays. The comments that mention loadingX by name will use the new counter name too. I thought about a different approach: wrapping the date in a small object, or replacing the hand-written previous-day check with a date library. Either would change logic, and the check has its own month and leap-year rules that I do not want to touch here. A plain rename keeps every comparison, bound and branch exactly as it is, so behaviour cannot shift. I also want to check that nothing else in the project uses these four fields under their old meanings for scrolling or loading. If anything does, it needs a separate look before the rename.

The fields are declared on MenuManager, so the declarations change there. In GameScreen every use changes: the all-zero "no saved date" test, the same-year and December-31 branches, the slot-drawing switch, the reward switch with its five commit blocks, and the bonus reveal that draws a random score only when the counter is 4. SoundManager loads and saves the fields through preferences, so its assignments have to follow. The preference keys themselves stay the same strings, so data already saved on a device still loads into the right fields. The save method writes the day key twice. I am only renaming the field in both of those writes and not changing anything else in that code.

There are no real edge cases in the logic, because the logic does not change. Still, the all-zero check must keep treating a year, month and day of zero as "no saved date". The reset must still fire when the streak is not continuous or when the counter is at 5 or more. The order of the commit matters too: the counter and date are updated before saveData is called, so the saved copy includes them. A rename keeps that order as it is.

The tests reference the fields directly. PurchaseAndSaveTest sets the year, month, day and counter, then asserts they survive a save and reload. TitleAndMapTest checks that the counter is 1 after the first reward is tapped. Both need the new names. The preference assertions in TitleAndMapTest read keys by their string names and need no change.

A test should pin down two things. First, a save and reload round-trips all four values unchanged, which proves the preference key mapping still lines up with the renamed fields. Second, after the first reward is collected the counter is 1, both in memory and in the saved preferences, and the popup closes. Together these show the rename did not swap any two fields.